The code that saves and loads persisted installation entries reads and writes the entry and its builder through single-letter field names (a, b, c, d, e, f, g) and opaque method names (k, h). Anyone maintaining it has to remember that f is the token creation time and e is the expiry, which makes it easy to swap them or store a value under the wrong JSON key. I want both classes to use descriptive field and method names so the serialization code reads plainly. The on-disk JSON format must stay exactly as it is.

Right now the writer method o copies each property of a PersistedInstallationEntry into a JSONObject under keys like "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError". The entry's fields are named a through g, and only the key names show what each one holds. The reader does the reverse on a PersistedInstallationEntryBuilder, again through a, c, d, e, f and g, plus k to set the status and h to build. The mapping from letters to keys is where a mistake would slip in. The timestamp pair is the risk: "TokenCreationEpochInSecs" goes with f and "ExpiresInSecs" goes with e, which is not in letter order.

I'm renaming the fields and methods on the entry and the builder themselves rather than adding comments or local aliases here. That way every caller gets the clearer names. The new names follow the JSON keys: firebaseInstallationId, registrationStatus, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. The methods become setRegistrationStatus and build. These are pure renames, so every other reference to the old names has to change too, and the compiler will flag any I miss. I still need to look for reflective or string-based access to these fields, probably none, because that would break silently.

The JSON keys and the value types stay exactly as they are, so files already on disk still load. The status is still written as an ordinal and read back through RegistrationStatus.values(), and the comments about not reordering the enum and about the ArrayIndexOutOfBoundsException on an out-of-range ordinal still apply. The reader still sets the defaults first (zero timestamps, ATTEMPT_MIGRATION), then overwrites them with the stored values. I keep that order unchanged.

A test should save an entry with distinct values in every field, especially different token creation and expiry times so a swap would show, then read it back and check each field. It should also load a fixed JSON string in the current format to pin down that the key names and the status ordinal are unchanged.